The theme browsing screens carry clutter that makes them harder to read and keeps triggering IDE warnings. Back buttons are cast to ImageView only to attach a click listener. The selected theme is cast to Serializable before going into the bundle. A GenericTypeIndicator local has a one-letter name, and some imports are unused. I want the theme list screen tidied so that it reads plainly and compiles without these redundant casts and unused imports. Behaviour must stay exactly as it is: same back navigation, same "theme" bundle entry, same list loading.

In ThemeFeatureFragment the back button is looked up with findViewById, cast to ImageView, and then given an OnClickListener. setOnClickListener is declared on View, so that cast adds nothing. Dropping it also lets me drop the ImageView import. In the item click handler, adapter.getThemes().get(position) is cast to Serializable before bundle.putSerializable("theme", ...). That cast is only redundant if ThemeFolder itself implements Serializable and getThemes is typed as List<ThemeFolder>. I'm fairly sure both hold, but I still need to check ThemeFolder's declaration before removing the cast. Once it goes, the java.io.Serializable import is unused too.

The GenericTypeIndicator local in onDataChange is called t. Renaming it to listType makes the getValue call say what it does. The anonymous subclass stays, because the existing comment explains it preserves the List<ThemeFolder> element type against erasure. The null-list handling, where the adapter shows it as empty, does not change.

The same patterns appear elsewhere, so I'm cleaning them in one pass for consistency. ThemeFolderFragment and DownloadSourceActivity have the same ImageView cast on their back buttons. ThemeListAdapter.getItem has a Serializable cast on the element in the in-range branch, while out-of-range positions still return Integer 0. DownloadSourceActivity passes strings to AppPreferences.put with an (Object) cast. That cast is probably redundant too, but I need to confirm the put overloads resolve the same way without it. I'm also giving clearer names to some locals and listener parameters in the intruder fragments.

None of this should change behaviour. A test should pin down that tapping back still calls goBack. It should also check that clicking a list item still puts a ThemeFolder under "theme" that ThemeFolderFragment.onCreate can read back.